Clicking slightly left of or above the board currently places a piece in the first column or row. This is because a point up to one cell outside the origin maps to index 0. Clicks outside the board's top or left edge should place nothing.

Right now `place` computes `column` and `row` by integer division of the offset from `board.originX`/`originY` by the cell size. It then accepts the click if both indices are at least 0. Java division truncates toward zero, so an offset between -1 and -(cellWidth-1) gives column 0. A click just outside the left or top edge therefore lands in the first column or row, and the doc comment even describes this as expected. The fix is to test the raw pixel position against the origin, `posX >= board.originX` and `posY >= board.originY`, instead of testing the index against 0.

I prefer this over switching to floor division because it is the smallest change. Once the offset is known to be non-negative, truncation equals flooring, so the existing upper checks against `getSize() - 1` stay correct. A click exactly on the origin should still place a piece. I also rewrite the comment to describe the new rule.

A test should pin down these cases:
- a click one pixel left of the origin places nothing;
- a click one pixel above the origin places nothing;
- a click exactly on the origin fills cell (0,0).